The ActiGra model classes, such as GraphConstraintImpl and its interface, are buried in EMF's stock boilerplate comments. Every field and method carries the same empty "begin-user-doc / end-user-doc / @generated" block, and each class header repeats a feature list that duplicates the code. The files are several times longer than their logic, which makes them hard to read and review. I want these model sources stripped down to the declarations and method bodies, with no change in behaviour, signatures, annotations or notifications.

GraphConstraintImpl currently wraps almost every member in a Javadoc block that says nothing specific. That covers the cached list fields (exportedObjects, importedObjects, nacs, mappings, incomingCriticalPairs), the conlcusion reference, APPLICABLE_EDEFAULT, applicable and applicableESet, the constructor, eStaticClass, and the getters and setters. It also covers the reflective methods eGet, eSet, eUnset, eIsSet, eInverseAdd, eInverseRemove, the two feature-ID translation methods and toString. Most of these blocks are the empty user-doc markers plus @generated, and some add @see or @ordered. The class header block only restates the feature list. None of it documents anything a reader could not get from the signature.

The need is readability. These classes are the core of the model, and every review has to scroll past that noise. The same pattern appears in ActivityDiagramImpl, in the GraphConstraint interface and in CriticalGraphConstraint, so I treat this as a sweep across the model package, not a one-file tidy-up. The interface comments are a little richer. They carry @model containment="true", annotation="delXRef" and opposite="target". Before dropping them I should confirm that the model definition still holds that metadata, so nothing is lost that only lived in those comments.

I could keep a trimmed comment only on the non-obvious members, for example noting that applicableESet tracks the unsettable state. But the names and code already say that, and partial comments would just invite drift. I could also leave the comments and rely on IDE folding, but that does nothing for plain diffs and reviews. So I delete every comment block outright and leave each declaration, annotation and body exactly as it is. @Override and @SuppressWarnings("unchecked") stay on eInverseAdd and eSet, since they affect compilation and warnings, not documentation.

Removing the @generated tags has a side effect I need to name. If someone reruns the EMF generator with merging, untagged members are likely treated as hand-written and left alone. Future model changes would then not flow into these classes automatically. That is acceptable if the classes are now maintained by hand, but it should be a conscious decision. The TODO comments inside getExportableElements and getImportableElements also still tell the reader to remove @generated, which will no longer be there. Those methods keep throwing UnsupportedOperationException. Implementing them is a separate piece of work and stays out of scope here.

Other edge cases are small. The {@link} references in the removed blocks are either fully qualified or point to members of the same class, such as #getExportedObjects(), so they rely on no import. So no import becomes unused and none has to go. The inline line comments inside method bodies are not Javadoc and stay. I should probably also check the remaining model files this sweep touches to make sure the treatment is consistent across them.

Since behaviour must not change, the project should compile with no new warnings. Any existing tests on notification, containment and the inverse references should pass untouched. A useful check pins down that eGet, eSet, eUnset and eIsSet still route each GRAPH_CONSTRAINT feature ID correctly. It should also confirm that setApplicable and unsetApplicable still emit SET and UNSET notifications with the right old and new values and the isSet flag.